The question fragment base class calls into helpers with unclear names (`g_2.a`, `a_2.a.j`, `a_2.a.a`) to observe the survey state and to log. Nobody can tell what these do or which library they belong to, so reading and maintaining the screen is harder than it should be. The class should use the real, recognisable AndroidX and logging APIs. Its behaviour should not change.

Right now `QuestionFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. It turns `viewModel.surveyState` into a flow through `g_2.a(...)` and collects it into `showQuestion`. The base `showQuestion` then logs through `a_2.a.j(">>>>")` followed by `a_2.a.a("setQuestion: ...")`. The imports `androidx.lifecycle.g_2` and `vw.a_2` say nothing about intent. From the call shapes, the first is probably LiveData's `asFlow` and the second is probably Timber, with a tag call followed by a debug log. The surrounding files follow the same pattern, swapping unclear names for Kotlin runtime, OpenCV and Timber APIs, so the fix here is to name the real APIs rather than wrap or rename the helpers.

I use `viewModel.surveyState.asFlow()` as an extension call and keep collection inside the view lifecycle scope. That keeps the existing comment true: `showQuestion` never runs against a destroyed view. For logging I use `Timber.tag(">>>>")` followed by `Timber.d(...)`. Timber applies a tag only to the next log call on the same thread, so keeping the two calls back to back preserves the tagging. Only the imports change besides these calls; subclasses overriding `showQuestion` are unaffected.

A test should check two things. Each emission of `surveyState` reaches `showQuestion` while the view is alive, and nothing is delivered after the view is destroyed.